When a live room screen is paused and then resumed, the room is entered again. That second entry may not be left with the quit command when the screen is closed, because a stream that played before the pause can keep the holder from marking itself as playing. Leaving the screen should always quit the room properly, even after a pause and resume.

In the holder, startPlay attaches the listener and enters the room. The join-success callback sets mPlaying only while pullFail is still true, and the 2004 "playback started" event clears pullFail. pullFail is not reset at the start of a new entry, so after a pause it can still be false from the earlier stream. The re-entry's onSuccess then returns early and never sets mPlaying, and that probably keeps the later teardown from sending the quit command. The fix I'll make is to set pullFail to true in startPlay before entering the room, since nothing is playing yet at that point. I'll also update the comment next to the early return so it says that startPlay sets the flag.

For the test, I'll extend leavingTheScreen_quitsTheRoomWithTheQuitCommand. Before finishing the activity, it will drive the activity through callActivityOnPause and callActivityOnResume on the instrumentation and then settle. Finishing and closing afterwards must still show that the quit command was sent for the room.